When Cinnamon is opened from the launcher, it never asks to become the default phone app or the default SMS app. It also never asks for the runtime permissions it needs, such as reading SMS and the call log. A fresh install therefore opens onto a main screen that can't load its data until the user digs through system settings. On launch, the app should ask for the dialer role first, then the SMS role, and then any missing permissions. Each request should wait for the answer to the one before, and the main screen should still show beneath them.

Today MainActivity's onCreate only sets its Compose content through setContent with the bound app-content lambda. Nothing checks RoleManager, and nothing requests permissions. On a clean device the app holds neither the dialer nor the SMS role and has none of its dangerous permissions, so the conversation list and call history stay empty unless something else grants access. That something else probably still needs a look.

I want a small onboarding step that MainActivity starts right after setContent and passes savedInstanceState. It goes through the roles in a fixed order: dialer first, then SMS. It uses PlatformApi's existing availability checks and intent builders rather than building ACTION_REQUEST_ROLE intents itself. A role is skipped if the system doesn't offer it or the app already holds it. Once the roles are settled, it reads the package's requested permissions with GET_PERMISSIONS and asks for only the ones not granted. I could hard-code a permission list, but the manifest is the one source that stays accurate. The requests go through registerForActivityResult: one StartActivityForResult launcher whose callback moves on to the next step, and a RequestMultiplePermissions launcher at the end. These launchers have to be registered during onCreate, which is why the call sits there.

Edge cases matter. On recreation, a role dialog may still be open, and its result comes back to the newly registered callbacks. So the chain only starts when savedInstanceState is null; otherwise it would stack a second request. A role the user declines is still not held when the callback runs, and the check is recomputed each time from a shared iterator. I need to confirm that a refusal doesn't loop back into the same role request: the iterator has already passed that step, so the chain should move on. If nothing is missing, nothing launches, and the main screen simply shows.

The test should launch MainActivity with a launcher intent on Robolectric, with both roles made available through ShadowRoleManager. It should check that the first started-for-result intent requests ROLE_DIALER and the second requests ROLE_SMS, marking each role held before feeding back RESULT_OK. No permission request should appear until both roles are done. After that there should be exactly one permissions request, including READ_SMS and READ_CALL_LOG, followed by nothing else. Finally the main screen's texts should still render, such as "555-1234".